The dealer enquiry flow is only tested when the server answers well. Nothing pins down what happens when requests fail or a screen is left early. The flow covers submitting an enquiry from a product, opening an enquiry's ready-to-dispatch detail, and booking an order. When a request fails with an HTTP error, each screen should stay open, with no crash and no premature finish. When a dealer presses back on the enquiry detail before its answer arrives, the late answer should not crash a destroyed activity. Dealers hit flaky networks often, so these paths matter.

The existing enquiry tests drive DealorEnquiryActivity, ReadyToDispatchActivity and DealorBookOrderActivity only against healthy answers. They check which cards and buttons show for a ready enquiry. The error branches of each network callback are never exercised. It is also unknown what a callback does when it lands after onDestroy. The callbacks probably touch views or dismiss a progress dialog unconditionally. Those are exactly the calls that throw on a finished activity or a failed response. So I want one test that walks every screen of this flow under HTTP errors and once through an early back.

The test base seems to offer what I need. There is httpErrors to switch the fake server to failures, answered to drain pending replies, and beforeAnswers to run code before replies are delivered. There is also waitFor. The other test classes use the same helpers for profile, sign-up and menu screens. Using them keeps this test consistent with those and avoids building a separate mock layer. The test needs a real enquiry id for the detail and booking screens. I create it through the helper post call to addEnquiry with the logged-in token, rather than through the UI, because the UI submit is the thing failing under errors.

The edge cases are these. First, a submit that fails must leave the enquiry screen unfinished. Second, the enquiry screen's own initial loads failing must not crash setup. Third, the detail and booking screens must survive failed loads. Fourth, a booking submit with an amount and UTR filled in must not finish the screen when the server errors. I first load the booking screen with errors off, so the dealer code fills in as D100 before I flip errors on and submit. Finally, for the early back, I build ReadyToDispatchActivity inside beforeAnswers, press back, and pause, stop and destroy it. After that I wait for the stray answer to arrive at a dead activity.

The activities probably need guards in their failure branches and around late callbacks, such as checking isFinishing or isDestroyed before touching views or dialogs. Each guarded branch still needs a look. The test should assert isFinishing is false after each failed submit. For the destroyed screen it should simply pass without an exception during waitFor. This test file needs an import of ActivityController.